The parameters of `FileUtil.saveRecentlyData` are named `audio`, `msg` and `videoUrl`, yet they carry a recent item's content, title and file path for any item type. This misleads callers. The parameter names should say what each value is, and the method's behavior should not change.

Right now `saveRecentlyData` takes `audio` and passes it to `setContent`, takes `msg` and passes it to `setTitle`, and takes `videoUrl` and passes it to `setFilePath`. The `RecentlyType` argument shows the method serves more than one kind of entry, so the audio and video names are wrong for most calls. A caller reading the signature could easily put a title where content belongs. I'm renaming the parameters to `content`, `title` and `filePath` so they match the setters they feed. I'm also dropping the misspelled `foramtTime` temporary and passing `TimeFormat.formatDateTime(date)` straight to `setTime`.

Parameter names aren't part of the Java call contract, and the types and order stay the same. Callers therefore need no edits, though I'd still look over the call sites to check they pass arguments in content, title, path order. Everything else stays as it is: the single-item list saved under "recently_data" and the `LoginExpiredEvent` post. A test only needs to confirm that each argument ends up in the matching `RecentlyData` field.